The SCA polling screen and the background payment polling both read the final payment status from the payment status response. That response model now names the field FinalPaymentStatus, so these callers no longer match it. Both must read it again, so that confirmed payments still count as successful.

Right now the SCA polling listener reads response.finalPaymentStatus twice: once to log it and once in the when expression. There it lowercases the value with Locale.ROOT and maps "confirmationrequired", "processing", "succeeded" and "capturerequired" to PaymentStatus.Status.SUCCESS. Any other value keeps originalStatus. PaymentStatusResponse now exposes the field as FinalPaymentStatus, probably to line up with the server's JSON key. So the old accessor no longer resolves, and every caller must follow the new name. I am not adding a serialization alias to keep the old Kotlin name, because the model is the one source of truth for the name.

The fix is just the accessor name. The Locale.ROOT lowercasing and the upgrade-only mapping stay as they are. PaymentPollingService's handlePaymentStatusResponse reads the same property, so it changes too. Any other readers of the field still need a look. I should also check whether the field can arrive null from deserialization, since the lowercase call would then fail. A test should check that a response carrying "Succeeded" maps to SUCCESS, and that an unlisted status leaves originalStatus unchanged.